Several Robolectric test classes that start MainActivity each carry the same inline fragment factory. It lets pages that are still left out of the build open as empty fragments instead of crashing. This copy is repeated in MembershipPageTest, HabitsPageTest, StartTest and others. When the fallback needs to change, every test must be edited alike. The tests should share one setup for this behaviour.

Right now MembershipPageTest.start builds the activity controller and sets an anonymous FragmentFactory on the support fragment manager before setup. It overrides instantiate to call super and catch Fragment.InstantiationException, returning a plain Fragment in that case. The identical block appears in StartTest, TaskPagesTest, HabitsPageTest, MorePagesTest, ReminderTimeTest and RemindersPageTest. So any change to the fallback has to be repeated everywhere, and copies can drift apart. I'll move the factory into a small helper, MissingPages.emptyFragmentsFor(activity), in the main app package next to MainActivity. Each test calls it in place of the inline block.

Ordering matters. The factory must be installed before controller.setup(), because the nav host fragment and its start destination are created during onCreate. The call therefore stays exactly where the old block was. The FragmentFactory import goes away in each test. The Fragment import probably stays where other code in the file uses it, which still needs a look. The behaviour should be unchanged. Existing tests that navigate to pages still left out of the build should keep passing with empty fragments, and real pages such as the gallery list should still be created normally.